With offline maps on, the world map is prepared next to the chosen regular map but never appears. Outside the chosen map's area the view is empty, so the user loses all orientation as soon as they pan or walk off it. The world map should be drawn underneath, showing wherever the chosen map has no tiles, while the chosen map stays on top. The off-map warning and the map bounding box must still follow the chosen map's own area, not the whole world.

Right now openMap builds two TileRendererLayers on the shared tile cache, one for the world store and one for the regular store, and gives both the OSMARENDER theme. After clearing the layers it adds only tileRendererLayerRegular, so the world layer is built and then dropped. Adding it is the real fix. Layer order decides what is drawn on top, so the world layer goes in first, right after the clear, and the regular layer goes in after it. The regular layer is also built opaque now, and that would cover the world map completely. I'll build it through the TileRendererLayer constructor that also takes the transparency flags, so the world map shows through where the regular store has no data.

This shifts indexes. retrieveTileRendererLayer only checks index 0, and its doc comment relies on openMap putting the regular layer there. Once the world layer comes first, index 0 would hand back the world layer. retrieveMapDataStoreBoundingBox would then report the world's bounds, and the off-map warning would never fire. I could match the layer by its store instead, but openMap fully controls the order right after the clear, so keeping a fixed position is the simpler choice. The check moves to index 1 and requires more than one layer. If only a single layer is present, the method now returns null where before it returned that layer. I'll update both doc comments to say "regular" layer, the second one rather than "bottom", and I'll still check the other callers of retrieveTileRendererLayer to make sure they expect the regular layer.

A test should write a small world map next to the regular one and open the track screen. It should assert that the layer at index 0 is a TileRendererLayer whose store's bounding box has the world map's minimum latitude. It should also confirm the warning button is still invisible inside the regular map and becomes visible once a fix falls about 10 km south of it, which proves the bounding box still comes from the regular map.